The fund detail screen no longer builds against the shared TV helpers. It still calls initial focus as an extension on the focus requester and passes `arrangement` to the focus row. Those helpers now take different shapes, and the settings and donation screens already follow them. The detail screen should compile again and keep its behaviour: focus lands on the donate button with the page scrolled to the top, and the photo thumbnails stay spaced in a row.

FundDetailScreen requests focus on the donate button in two places. One is the RegisterTvScreen callback, which fires when the scroll is at 0. The other is a LaunchedEffect keyed on the campaign id, the detail id and the two donation-availability flags. Both call `donateFocus.tvInitialFocus { scrollState.scrollTo(0) }`. The settings screen already calls `tvInitialFocus(initialFocus) { ... }` as a plain function with the requester as its first argument, so the extension form is probably gone. I'll switch both calls to that form. The scroll-to-top lambda and the LaunchedEffect keys and condition stay as they are, so focus still waits for the detail to report donation available.

The photo row uses `TvFocusRow(arrangement = ...)`. TvFocusRow is now a thin wrapper over LazyRow, and its parameter is `horizontalArrangement`, so I rename the argument and keep the 12 dp spacing. Its content lambda now runs in LazyListScope, so I still need to check that the thumbnail body emits items rather than calling composables directly. A test should check two things. First, the donate button holds focus with scroll at 0 once the detail loads with donation available. Second, clicking a thumbnail opens the lightbox at the matching photo index.